In CreateGroupLastListActivity, the onActivityResult handler for request 200 closes the screen on bare result codes 2–6 and 11. Nobody can tell which child flows those numbers mean. The codes should be written in terms of the existing named result codes so readers can follow them and they stay in step.

Right now, when requestCode is 200, the switch finishes the activity for resultCode 2, 3, 4, 5, 6 and 11. The 11 case is separate but also only calls finish(). The numbers are magic values that match result codes the create-group flows send back. I'll write them as CreateGroupActivity.REQUEST_CREATE_VIDEO, REQUEST_ADDRESS, REQUEST_ADDMEMBER, REQUEST_PEOPLETRANSPOND, REQUEST_MULTIPLECHICE and REQUEST_CREATE_GROUP. CreateGroupListActivity gets the same treatment, and so do other literal cleanups elsewhere.

The switch labels need compile-time constants. Before relying on it, I should check that each of these fields is a static final int with exactly the value it replaces. I'm leaving the requestCode 200 check and the two branches as they are so behaviour does not change, and I'm not merging the 11 case. A test should confirm that each of those six result codes still finishes the activity and that any other code leaves it open.